The activation result branch of the navigation target handler builds its navigation action through a LookupFactory helper that no longer matches the factory's current API. Navigating to the activation result screen should work again, with the same arguments as before.

In NavigationTargetHandler, the branch for SGNavigationTarget.ActivationResultScreen takes the activation result from the target and passes it to LookupFactory.activationResultDirections, along with two nulls and a trailing 14. The result goes to FragmentLoaders.restartLoaderWith on this.fragment. The comment above the call says those extra arguments are passed through unchanged. The helper seems to be going away in favour of LookupFactory.createResult, which takes the same argument shape, so this call site has to follow.

I only swap the method name and keep the nulls and the 14 exactly as they are, so the loader gets an equivalent action. Reworking the argument list would risk changing behaviour for no gain. I still need to confirm that createResult's parameter order and return type match what restartLoaderWith expects, and to look for other callers of the old name in the project. A test should check that an ActivationResultScreen target restarts the loader with an action carrying the given activation result. It should also check that the other branches, such as error results and bank account details, behave as they do now.